The card form's validation messages come out wrong. Some expiry-date errors show unrelated text, such as the invalid-name message. The expired-month message never shows at all. Each validation slot should carry its own matching message, so users see the correct error for the field they got wrong.

The converter reads each message from the source and passes them positionally to the `ValidationMessagesViewData` constructor. Every argument is a String, so a misplaced value still compiles. Today `nameInvalid` goes into the second slot, `expiryYearRequired` into the eighth and `expiryMonthRequired` into the tenth. `getExpiryMonthExpired` is never read. I think the constructor probably expects the year-required message second, the month-required message eighth and the month-expired message tenth. I still need to confirm that against its parameter list before moving the arguments.

I am keeping the existing positional call and just reading `getExpiryMonthExpired` and putting each value in its right slot. If `nameInvalid` then has no slot, I need to check whether anything else expected it. The old warning comment about argument order can go once the arguments line up.

A test should fill every getter with a distinct string and assert that each view-data getter returns its matching string.